In TesteOutros and the other Teste implementations, estruturarTeste builds its result in a local variable called comandosMap, but the value is an ordered List<String> of commands, not a map. The name misleads readers about the type and about the fact that order matters. The variable should carry a name that matches what it holds, consistently across these classes.

In TesteOutros, estruturarTeste sets the paramExtra on ect's Comandos. It then creates an ArrayList named comandosMap and adds the dynamic command from estruturarComandoDinamico. When EstruturaFactory.projetoIsNotNiagaraOrACP245 is true, it appends an estruturarLast command, and it returns the list. The "Map" suffix is simply wrong, because this is a List whose order is the send order. TesteDesbloqueio, TesteBloqueio, TesteTrava5Roda and TesteBlackbox repeat the same naming, so I'm renaming the variable to comandos in all of them, which also matches the name ComandoMaker uses for the result.

This is a pure rename, so behaviour, order and contents stay the same. While touching ComandoMaker, I'll return the ternary on teste directly instead of going through a temporary variable. It keeps returning null when the factory yields no teste. Existing tests that pin down the command order per Teste, including the conditional LAST for TesteOutros, should pass unchanged. If any other Teste implementations still use comandosMap, they probably need the same rename.